When a farmer plays a video in the Gyan hub's video list and then leaves the hub, the embedded YouTube player in that row is never released. It keeps its WebView alive after the screen is gone, and a row scrolled out of sight can keep playing. Closing the screen should release each row's player, and rows that scroll away should stop playing.

Today the video adapters inflate each row's binding in onCreateViewHolder and hand it to a ChildHolder, and nothing ties the row's youtubeView to the lifecycle of the screen holding the list. When GyanActivity is destroyed, the player's WebView is never destroyed. Recycled rows also keep whatever is playing. I don't want to thread a lifecycle through the adapter constructors. The parent RecyclerView passed to onCreateViewHolder already carries a view-tree lifecycle owner, so in onCreateViewHolder I register a DefaultLifecycleObserver whose onDestroy calls binding.youtubeView.release(). If there is no owner, the null-safe call simply skips it. In onViewRecycled I pause the player, but only when the holder's player flag says it was initialized, so I don't force a player into existence just to pause it. The same fix goes into VideoListAdapter and LatestVideoKMSDashboardAdapter. Their flags are named differently (isPlayerInitialized and playerInitialized).

The test opens the hub with educational_videos_selection and a cotton video, waits for row 0, and clicks btn_play. It then finds the WebView nested inside youtube_view, destroys the activity, and asserts with shadowOf that destroy was called on that WebView.